In WoFragment, the local variable that holds the stored avatar path is named `picc`, which is unclear. It should read as what it holds, the saved "icon" value. This belongs to a wider rename of vague or misspelled names so the code is easier to follow. Behaviour must not change.

When the fragment's view is set up, WoFragment reads three values from the "datap" SharedUtils: access_token, Nickname and icon. It stores the icon value in a local named `picc`. If access_token is non-null, it hides the login/register button, shows the profile area and hands `picc` to Picasso as the `src` query parameter after Url.PICTURE2 with a 145×145 size. The name `picc` hides the fact that this is the stored "icon" string. I'll rename it to `icon` so it matches its preference key, in line with the cleanup of names like `nackname` and `retrofit21` elsewhere.

The variable is local to this block, so renaming both its declaration and its single use in the Picasso URL is enough. Nothing outside the method depends on it. The preference key "icon" stays unchanged, and so does the URL format. No behaviour changes, so there is nothing new to test.